When a search result row's photo finishes loading only after the user has pressed "Volver", the row never gets its icon. The late image callback should still show the icon for the product that row was bound to, even if the result list has been emptied in the meantime.

In ProductListAdapter's getView, the photo arrives asynchronously. The callback then looks up the icon with items.get(position).photo_icon, so it reads the list at callback time rather than at bind time. Leaving the search result with "Volver" probably clears or changes that list before the bitmap returns. The lookup then fails or picks the wrong product, and the icon never reaches the image container. The fix I want is to make the bound Product final and have the callback read item.photo_icon directly. That pins the icon to the row's product at bind time, and it is simpler than guarding the position against the list's current size, which would just drop the icon.

The test should force the slow path. I clear DApp.memoryCache so the row has to fetch the photo again, and I bind row 1 by hand through the adapter. Then I press back_btn and check that the activity is finishing. Last, I wait until image_container holds more than one child, which means the icon was added after leaving the screen.